The permission library's annotation, aspect and context interface carry single-letter names (b, f, d, with attributes a, b and c), so every call site that checks a permission is hard to read and review. They should have descriptive names, used the same way everywhere, without changing how the permission checks behave.

Right now initPhoneDeviceID is marked with @com.sxu.permission.b(a = READ_PHONE_STATE). It builds a JoinPoint with Factory.makeJP and gets the aspect through f.a(). It packs context, deviceId and the join point into the state array, in the order InitPhoneDeviceIdClosure.run casts them. Then it passes the linked closure to aspect.a. None of that says what the pieces are. So I'm renaming them to CheckPermission (with permissions, permissionDesc and settingDesc), CheckPermissionAspect with aspectOf() and aroundCheckPermission, and ContextProvider. I'm doing a real rename, not adding aliases, so there are never two names for the same thing.

Because this weaving is written by hand, the import, the aspect lookup and the around-advice call here all have to change together. The same goes for the annotated methods in PushConfig and MapLocationManager. The state order, the 65536 flag and the closure stay exactly as they are. I still need to check the aspect's pointcut and any code that reads the annotation, since they probably match on the annotation type and its attribute names. A test should show that calling initPhoneDeviceID still goes through aroundCheckPermission and reaches the real logic once the permission is granted. It should also confirm that the descriptions in MapLocationManager still reach the prompt.